The hashCode implementations in VipSet and the other data classes are cluttered. Each field is first copied into a throwaway local variable with a meaningless name such as d, d2 or num, and only then null-checked and hashed. This makes the methods hard to read and review. I want them tidied so they read plainly. Every hash value must stay exactly the same as it is now.

VipSet.hashCode folds six nullable fields with a 31-based running value: level, levelBonus, weekBonus, monthBonus, bcode and rescueBonusRate. A null field contributes 0, and there is no multiply after the last term. Each field is first copied into a local called num or d through d5, and the local is what gets tested and hashed. These locals add nothing. The fields are read once within a single method call, so referring to this.level and the others directly in the null check and the hashCode call gives the same result. I could go further and collapse the method into a single Objects.hash call. I won't, because that changes the seeding and therefore the hash values, and the goal is a purely cosmetic cleanup with identical output. So I keep the intermediate iHashCode names, the field order and the null-to-0 rule exactly as they are.

The same pattern appears in FundDetailData, RescueBonusData, AccountNowData, WithdrawLimitData and ActivityMission, and probably in more model classes, so they all get the same treatment. Any explanatory comments stay where they are. A test should check that hashCode is unchanged for instances that are all-null, fully populated and partly null, and that equal objects still hash equally.